The path dispatcher and its debounced sender still take location points of the old `protocol.Location` type. Meanwhile the point source feeding them, the path listeners and the rest of the session code are moving to `app.protocol.Location2`. As long as the dispatcher speaks the old type, it can no longer implement `PathSink` and `PathSink.PathListener` against the updated interfaces. It also cannot hand points to listeners that expect the new type. The dispatcher needs to accept, filter, record and forward `Location2` points end to end. Its filtering, debouncing and delivery behaviour must stay exactly as it is.

The dispatcher sits between a point source and a list of path listeners. `addPoint` forwards to the source. The callbacks for trimmed paths, fork changes, single points and flushes run points through an inbound or outbound filter buffer. They record the last raw point as the pending item of the matching delayed stage, then call `dispatchBatch`. That method deduplicates per delivery kind and calls the listeners. Every signature and local in this flow is typed as `Location`. The same goes for the casts of `outboundBuffer.value` and of the iterator elements handed to `onPointAdded`.

The need is that the point type is changing project-wide to `Location2` in `app.protocol`. The `PathSink` and `PathListener` overrides must match their interfaces exactly, so those interfaces probably now declare `Location2` and this class will not compile until it follows. `DebouncedSender` holds `lastSent` and `pendingItem` and calls back into `dispatchBatch` with a singleton list. It has to move in the same step. Otherwise assigning a `Location2` into `pendingItem` here fails.

I'm choosing a straight type substitution over an adapter that converts `Location2` back to `Location` at the boundary. An adapter would keep two representations alive, double the allocations per point, and hide mismatches in equality checks like `GeoMath.pointsEqual`. Since the sender and its callers are changing anyway, renaming the type through the import, signatures, locals and casts is the smallest change that keeps the logic untouched.

Behaviour must not shift. The raw point still becomes pending even when the filter drops it. An empty filtered batch still returns early without touching listeners or the timer. `onForkChanged` still passes null unless it is a fork that carries a path. `onFlush` still consumes `pendingFlush` and resets it to false. `filterAndRecord` still seeds the inbound buffer's `value` from the outbound one before filtering, and sets the inbound pending item only for a non-empty buffer.

The casts deserve care. `outboundBuffer.value` and the raw `Iterator` elements are untyped, so a leftover old-type object would now fail at runtime rather than at compile time. I need to check what the filter buffers store, what `inboundPending.i` returns, and what `ListUtils.last` yields, so that everything reaching these casts is a `Location2`. The raw iterators over `listeners` stay as they are. `GeoMath.pointsEqual` and the filter buffer's `filterBestLocations` probably need `Location2` overloads or updated signatures too, which I still need to verify.

A test should feed `Location2` points through `onPointAdded` and `onFlush` with a stub listener. It should assert that listeners receive the same filtered, deduplicated points as before, and that a dropped point still lands in the inbound stage's pending item. It should also cover an empty batch producing no listener calls. For the fork case it should check a null path when `isFork` is false, and a filtered path when a fork comes with one. Finally, a scheduler-driven test should show that the sender re-dispatches a changed pending point and leaves an unchanged one alone.